The notification list row view exposes plain property names (notificationSelected, playing, playAction) that don't follow Kotlin boolean naming conventions or match the view's updated API. Align the adapter's bindings with the renamed row-view properties so the list compiles and behaves the same.

The adapter's bind block sets up each row from an item. It sets theme, name and icon. It copies item.isSelected into notificationSelected. It enables play only when item.audio != 0. It copies item.isPlaying into playing, and it assigns a lambda to playAction that calls onItemPlayAction with the bound item. The row view is being reworked so its boolean properties read as is-prefixed predicates, isNotificationSelected and isPlaying. The play callback is also being exposed through a setter-style function rather than a writable property. That makes setPlayAction sit naturally beside setOnClickListener. The old names no longer exist there, so this adapter has to follow.

I keep the semantics identical. The lambda still captures this bind's item, so a recycled row reports its current item. canPlay and the click listener stay untouched. Other places that use the row view probably need the same renames, and I still need to check them. A test should bind an item and confirm that the selected and playing states are reflected on the row. It should also confirm that triggering play invokes onItemPlayAction with that item after recycling.